Parking a car whose registration is already in the lot is refused with "Sorry, parking lot is full", but the refused attempt still takes up a slot. Free slots are lost, and later cars can be wrongly turned away. A refused duplicate should leave its slot free.

In TicketRepository.addVehicleToSlot, when the slot is empty I write the ticket into slotToVehicleMap first. Only then do I check registrationNumberToParkingLotMap for the registration. For a duplicate, the method returns false, but the slot entry stays behind. On the service side, addVehicle has already occupied the ParkingLot before the repository is asked. So a refused park leaves that slot taken in two places. The fix here is to check the registration first and write the slot entry only inside the branch where the registration is new. I also keep the existing refusal path.

TicketingService needs a matching change. It should call addVehicle only after addVehicleToSlot accepts the ticket, and before the colour repository, which probably reads the vehicle from the slot. A test should cover a two-slot lot. Parking KA-01 twice gives the full message. KA-02 then gets slot 2, and KA-01 still reports slot 1.